Three of the param opcode handlers read the param definition from the wrong place. Because of that, they can misjudge whether a param is text or int, or push the wrong default value. Text params go onto the object stack and int params onto the int stack, so a wrong kind check leaves the scripts that call these opcodes reading garbage or unbalanced stacks. I want these handlers to resolve a param id through the same definition table and fields the rest of the client uses. The text/int decision and the default value should match the real param definition.

Each of the three handlers works the same way. It pops an ownerId and a paramId from the int stack and resolves the param through ParamRegistry.paramDefs.lookup, which yields a ParamValue. It branches on hasText. For a text param it pushes strValue onto the values stack when ownerId is -1, or routes the text through Registry.objects.lookup(ownerId).setStringOrValue otherwise. For an int param it takes -695308635 times intValue and pushes it onto the int stack, or hands it to the owner. The scaling factors on the stack pointers and on the value are unclear to me, but they are applied consistently, so I leave them alone.

The problem is the source of the definition. I believe the param definitions are actually held in Category2.lookupTable, as WidgetNode entries. On those, isSpecialType marks the text kind, name carries the default string and id carries the encoded default int. ParamRegistry.paramDefs is probably not the table that gets populated for these ids, so the kind check and defaults come out wrong. I still need to confirm that WidgetNode.id is stored under the same -695308635 encoding that intValue used. If it is not, the multiplication would corrupt every int default.

I considered pulling the shared body of the three handlers into one helper, since they are nearly identical. I am not doing that here. Each handler passes its own trailing arguments to isSpecialType and to the owner calls, and the goal is a narrow correction of where the definition comes from. I swap the lookup and the three field reads in place, keep the same -1515262637 argument to find, and keep the ownerId of -1 branches and owner delegation exactly as they are. I also update the inline comment in the first handler so it refers to id rather than intValue. That way it keeps describing the multiplied read correctly.

Edge cases are the two dimensions already in the code: text versus int kind, and ownerId of -1 versus a real owner. The stack discipline depends on the kind check, so a param whose kind is misread would push onto the wrong stack. That is the behaviour most worth guarding. I should also look for other handlers elsewhere that still resolve params through ParamRegistry.paramDefs, and check whether that registry has remaining users at all.

A test should cover all four paths. A text param with ownerId -1 should push its default name onto the values stack and leave the int stack depth unchanged by the result. An int param with ownerId -1 should push -695308635 times its id onto the int stack. With a real owner, each kind should produce the value returned by the object's method rather than the raw default.